Every GUI test class that drives the logged-in main window carries the same setup and teardown code. It builds a MainWindowSession before the class, closes it after the class, and after each test disposes the windows that test opened. A few classes instead create and close a session for every test. The copies are starting to drift, and each new test class has to paste them again. I want a test class to get its session, and the cleanup of its opened windows, by declaring one field: per class or per test.

Today MainWindowSession starts everything in its constructor. It records the previous LoggedInSession, snapshots the existing windows into before, makes a temp directory, logs in and opens the main window, and close() undoes all of that. Because the fields are final and set in the constructor, a test class can only hold the session in a field filled in @BeforeClass or @Before. That forces the duplicated @BeforeClass/@AfterClass/@After trio in MainMenuToolbarPagesTest, WindowHotkeysTest, CalendarWindowsTest and the rest, or a @Before/@After pair in TicketsPanelTest.

I'll make the session a JUnit TestRule. Its apply() starts the session if window is still null, runs the test, and then does one of two things. If the session was already running on entry, it only disposes opened() on the EDT. If it started the session itself, it closes it. Declaring the same static field with both @ClassRule and @Rule then gives one login per class: the class rule starts it, each per-test rule sees it running and cleans that test's windows, and the class rule closes it at the end. A plain @Rule instance field gives a fresh session per test. To get this, the constructor body moves into a private start(), and every field but before loses final. A static factory rule() builds an unstarted instance through a private constructor, so the public constructor keeps its behaviour for any other callers.

MainMenuPagesTest still needs a sleep after each test, for late popups. Its @After disposes, sleeps, and now leaves the final dispose to the rule, which runs after @After. I should check that the tests still count only their own windows, and that a failure in start() inside the class rule doesn't leave an earlier session installed.